The face match code types its results as `j_2` and schedules work with `a_2.a()`, imported from packages named `vv` and `qw`. These names are unclear and hard to follow. The store should state plainly that it returns an RxJava `Single` and runs on the computation scheduler, matching the rest of the face match module.

Right now `NorrilinFaceMatchNetworkStore.getFaceMatch()` returns a `j_2<FaceMatchResult>`. It calls `api.faceMatchFromSession()`, chains `.l(a_2.a())`, then maps with `.k(FaceMatchResponse::toFaceMatchResult)`. Nobody reading it can tell that `j_2` is a reactive single or that `a_2.a()` is the computation scheduler. I'm moving the signature to `io.reactivex.Single` and passing `Schedulers.computation()`. The behaviour is the same; only the names get clearer.

The `FaceMatchStore` interface, `FaceMatchRepository` and the Regula store have to move to `Single` in the same step, or the code won't compile. I'm leaving the `.l` and `.k` calls alone here. Renaming them to `subscribeOn` and `map`, as the style store now does, can be a separate pass. I still need to check that those operators resolve on `Single`. A test should pin down that the response still maps through `toFaceMatchResult` and that the work subscribes on the computation scheduler.